Jobs 34 and 35 in the social area have no end-to-end coverage. Job 34: a student joins a club from its store page, posts on its wall, then leaves it. Job 35: a student browses "Find a channel" and asks to join a channel that needs approval. Nothing today shows that a joined club appears in the community drawer, that a new wall post lands above older ones, that a club the student has left drops out of the drawer, or that a join request actually reaches the server. I want both journeys covered so that regressions in club membership and channel discovery are caught before release.

The social jobs test class already drives the app through a signed-in student and has helpers such as startSignedIn, openFeed, openDrawer, tap, click, waitForTexts, texts, find and topPage. It also has a webService fake whose requestCount I can query. So both jobs can be written as scenario tests in the same style as the rest of the class. I see no reason to write lower-level unit tests, because what needs checking is the path across several pages: the store page, the feed, the drawer, the club wall, the settings, and back again.

For job 34 I sign in as alice and open Stores & Deals, then Hiking Club, and tap the R.string.join_club text. Then I switch to the feed tab and open the drawer to reach the club. The wall should show the seeded post "Mont Royal hike on Sunday". The new-message button on the wall header should open a ClassWallPostPage. I type the post and validate it, then read the wall's text and check that the new post's index comes before the older one's. That ordering is the real claim, and the page checks around it need the CommunityPage and ClassWallPostPage imports. For leaving, I go through the header title to the store page settings and press the leave button. The join label coming back shows that membership was dropped. After going back I wait for CommunityPage and reopen the drawer. The drawer check has to be careful. "Hiking Club" being absent proves nothing if the list hasn't loaded yet, so I also wait for "Biology Club", which is presumably another club alice still belongs to.

For job 35 I use carol, probably because her seeded state has no pending request. I open "Find a channel", wait until "Photography Club" and "Chess Society" are listed, and open Chess Society, checking its description. I tap the request-to-join string and expect the button to change to the cancel-request string. The UI flip alone could be purely local, so I also assert exactly one POST to channel_membership_request. Requiring exactly one also catches a request that is sent twice.

Both tests depend on the fake backend's seed data: clubs, posts, channels, and alice's and carol's memberships. That data probably needs a look, and perhaps additions, in the fixture files. The resource IDs and strings, such as the leave button, the settings button and the action strings, have to exist in the app's R class.